Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 33 or 21. Readers have to remember which release each number means. The checks should read by release name, with every branch running on exactly the same API levels as today.

In this class, two places branch on SDK_INT. In the crash handler, anything below 29 calls logService.checkPermissionWithCrash(), and 29 and up calls finishCollectByRemote directly. The manual-finish path uses a strict greater-than against 29: above 29 it finishes directly, and at 29 or below it builds the WRITE_EXTERNAL_STORAGE request. I will swap the literal 29 for Build.VERSION_CODES.Q, which is 29, and keep each operator exactly as it is. That way nothing changes at runtime. I am not touching the nearby comments; they already describe the boundaries in API numbers.

The two checks treat API 29 itself differently: the crash path skips the permission request there, and the manual path asks for it. That is a behaviour question I want to look at on its own, not fold into a rename. The same literal-to-constant swap goes into the other classes with version checks: TIRAMISU, O, M, N, Q, S and LOLLIPOP. No new tests are needed beyond confirming the build still compiles.